The mail wizard test's comments carry an internal tracking label ("J30:") in the class Javadoc, and an inline comment says how the viewer's tool bar file is packaged. Readers don't need either one to follow the test. The comments should just say what the test does.

The class Javadoc for SbMailWizardTest opens with "J30:". That label means nothing to someone reading the test on its own. The inline comment in the record-set case says the tool bar file "comes with the core area". That is a packaging detail the test never checks, and it may go stale. The code itself only looks up /sb/resources/menu/results_toolbar.xml. When that resource is null it calls SbMailWizard.getInstance().sendRecordSet(rs) directly, standing in for the Email button's call. Otherwise it takes the other branch.

I will start the Javadoc at "The mail wizard…" and reword the inline comment so it only says what the null branch does. This is a comment-only change, so the test logic and its assertions do not change, and no new test is needed. The same kind of label or packaging note may appear in the other files touched alongside this one, and those probably need the same treatment.